The step that updates the cached device authorization after a response arrives still expects the old result wrapper. The request layer now hands it a different response type, which carries the HTTP code under a status field. The redirect data it writes to the database is now held as the business case result. Until this step takes that response type, the cache update breaks where the group change flow hands over its response. Both variants should accept the new response and keep their current rules: anything other than a 200 ends with null and leaves the database unchanged.

Today CacheUpdateContinuation keeps the response in a field `state` typed as HttpResult. Its three-argument `invoke` casts the first argument to HttpResult in both branches of the variant switch, and `createContinuation` takes an HttpResult and stores it before starting a fresh continuation. In `invokeSuspend`, both variants read `state.raw.code` and return the null `errorResult` when it is not 200. Variant 1 then calls `dao3.updateAuthorization(ts, tid, redirect.info)` as its single database step and sets label 1 as the resume point.

The response type has changed, so all of these no longer match what the caller passes. The cast in `invoke` would fail on a response of the new type, and neither `raw.code` nor `info` is where the data now lives. The code is now `status.code`, and the value to persist is `businessCaseResult` on the redirect object. I am retyping the field, the local in `invokeSuspend`, the casts in `invoke` and the parameter of `createContinuation` all to Response.

I could convert a Response back into an HttpResult at the call site. That would keep a second wrapper alive only for this class, and it would have to be rebuilt wherever responses reach this step. Retyping is simpler because the class only reads the code and the redirect payload. I keep both variants' behaviour the same: the non-200 early return, the label numbering, and returning `outcome` when the DAO call suspends. That way resumption after a suspension still lands on the right state.

The group change code that runs alongside this (the renamed presenter, the reload after a successful save) probably depends on these types lining up. Other callers that build this continuation still need a look to confirm they pass Response. A test should pin down three things:
- A 200 response in variant 1 calls `updateAuthorization` with the timestamp, id and the redirect's `businessCaseResult`.
- A non-200 status returns null and makes no DAO calls in either variant.
- `invoke` accepts a Response for both variants without a cast failure.